The user context interceptor breaks on requests that are not handled by an annotated controller method, such as view controllers. It should still read the userinfo header and fill in the current user for those requests, not throw, so pages like /home see the logged-in user.

Right now `preHandle` casts `handler` straight to `HandlerMethod`. Spring hands interceptors other handler types too, for example a `ParameterizableViewController` registered as a view controller. For those, the cast throws `ClassCastException` before the userinfo header is even decoded. The method is only used to look up `WithoutAuth` and `NeedExtraInfo` annotations, so a non-method handler simply has no annotations. I'll keep a nullable `method`, set only when `handler` is a `HandlerMethod`. I'll treat null as "not annotated": `isWithoutAuth` becomes false, so the default user info fallback still applies, and `needExtraInfo` is null, so no extra-info fetch happens. I prefer this to returning early for non-method handlers, because that would skip populating `UserInfoHolder`, and that is exactly what view controllers need.

The test sends a GET to /home with a compressed `{"id":3}` userinfo header and a `ParameterizableViewController` as handler. It checks that `preHandle` returns true and that `UserInfoHolder` holds id 3.